After a scheduled order is placed with a shop reached through an ad, pressing OK on the success message should open that shop's dashboard. Today the phone has no record of that shop, so the dashboard cannot show it. The shop should be fetched first, then its dashboard opened.

Right now the OK handler in the success dialog in AbstractFragment always builds a bundle with ORG_ID and loads the dashboard fragment returned by Utilities.getDashboardClassInfo. That works for organizations the user has joined or that are already in the local org list. A shop opened through an ad is probably in neither, so the dashboard opens with nothing behind it. The fix is to check both AppDbUtilities.isOrganizationJoined and AppDbUtilities.getOrgListCOByOrgCode. If neither knows the org, I call loadOrgDashboard(orgID, false) and return. I reuse the existing fetch-then-open path instead of writing a second fetch in the dialog.

The fetch reports back through the current fragment's volley callback. So CreateScheduleOrder has to override onVolleyNetworkSuccessResponse and pass the result to processServerResponse. Other fragments that show this dialog probably need the same override. Known orgs keep the current path. OrderTest should press the positive button and wait until OrgDashboard is on top for org 41.